When the transfer-to-task panel gets a new task list through updateTasksRoot, the tree table does not show the new tasks. The old entries stay on screen, and the new ones are added to the tree without being shown. The table should show exactly the updated list, replacing what was there.

Right now updateTasksRoot calls builder.addTasks(root, tasks) on the existing root and stops there. This has two faults. The old children are never cleared, so the new tasks pile up next to the stale ones. And no listener hears about the change, so the JTreeTable keeps its old rows. The tree table model is also only a local variable in the constructor, so the panel cannot reach it later. AbstractTreeTableModel holds a listener list but offers no way to fire events. I'll add a general fireTreeStructureChanged(source, path) there that sends treeStructureChanged to every TreeModelListener.

In the panel I'll keep the model in a field. In updateTasksRoot I'll call root.removeAllChildren() before rebuilding, then fire with a path of just the root. A per-node insert/remove event would be more precise, but the whole list is replaced, so a structure change from the root is simpler and correct. A test should build the panel with two tasks and update it with one. Then it should check that the table's row count is 1 and that the first cell reads "Billing". That covers both the clearing and the notification.